Several app-specific listener classes sit in androidx packages under unreadable names such as ufeddu628u640u642_2. One of them builds the web-sniff tab titles for SearchActivity and also handles folder item clicks. Move these classes into the app's own listener package and give them descriptive names, so callers can see what they do and they no longer look like library code.

SearchActivity builds its TabLayoutMediator with androidx.core.view.ufeddu628u640u642_2. That class implements both TabLayoutMediator.TabConfigurationStrategy and BaseAdapter.OnItemClickListener and keeps whatever target it is handed. Its comment says the target must match the interface the instance is registered under, or a ClassCastException follows. FolderLoadCallback uses the same class as an item click listener, passing itself. Sibling classes with the same odd name live in other androidx packages. So the name says nothing, and a package borrowed from androidx hides the fact that this is app code.

I'll move the dual-role class into app.listener as FolderItemTabCallback and update both call sites. I'll do the same for MusicTwoFragment's listener, which becomes MusicTwoItemClickListener, and for the Atlas runnable, which becomes AtlasLoadTask2. I'm keeping the combined class as one class and not splitting it, so this stays a rename only. Its behaviour is unchanged, including the cast on target. Every remaining reference to the old fully qualified names needs a search. A build plus a check that the tab titles still appear is enough to pin this down.